On the monthly savings screen, the amount input field can report what the user types to items it is no longer bound to. When a recycled row is bound again, every earlier text listener stays on the field. A single keystroke can then fire the typing callback several times, including for an item that no longer shows that view. This can corrupt the entered amount or trigger stale updates. After a rebind, typing should be reported exactly once, and only to the item currently bound to the field.

Today AmountInputItem's bind sets the initial text, moves the cursor to the end, and then calls doAfterTextChanged on the EditText. That adds a fresh TextWatcher every time. unbind only clears viewHolder.item, so none of these watchers are ever removed. The existing comment says as much: a recycled view keeps earlier callbacks. Binding the same holder twice, or binding a new item after unbind, leaves stacked watchers. Each one calls the onEnteredCustomAmount lambda captured by whichever item added it.

My fix is for the item to remember the watcher that doAfterTextChanged returns and remove it again. The removal happens in unbind, and also in bind just before setText. The bind-time removal covers a second bind without an unbind between. Because the watcher is removed before setText runs, the initial value still does not reach the callback. I considered tagging the view with its watcher, but that spreads the state onto the view. Removing watchers in unbind alone would miss the double-bind case, so I do both. One limit remains: the field belongs to the item, so it only clears watchers that this item instance added. A different item's leftover watcher goes away only through that item's unbind. The test follows the normal recycle order.

The test inflates amount_input_item under the app theme and wraps it in a groupie ViewHolder. It binds an old item twice and unbinds it, then binds a new item. After setText("250") it expects exactly one report, "new 250". That checks for no duplicates, no stale "old" callbacks, and no reports from the initial text.